The two restaurant menu pages, the regular menu and the self-service menu, each carry their own private copy of the same small helper that wraps a value in a Ref held by an ObjectRef. The two copies are identical apart from the name, so any fix or change has to be made twice and can easily drift. I want both pages to build their page state through one shared helper, so the logic lives in one place. The self-service page's behaviour must not change: every piece of state should start with the same initial value as it does now.

Right now the self-service menu page, GenPagesRestaurantMenuSelf, builds every piece of its setup state except myInput and the height and scroll-position holders with a private top-level function, menuSelfState. That function creates an ObjectRef<Ref<T>>, stores ref(value) in its element and returns it. The regular menu page, GenPagesRestaurantMenu, has a private function, menuState, with the same body and the same doc comment. The handlers on both pages take state in this ObjectRef-wrapping-Ref shape, which is why each page got its own wrapper in the first place.

The problem is only duplication. Because each copy is file-private, neither page can see the other's, so a second copy was needed. I don't want to add a third file just for a three-line function. The simplest fix is to keep the helper in the regular menu page's file, widen it from private to internal so the rest of the module can see it, and remove the self page's copy. I'm choosing internal over public because nothing outside this module should build menu state this way. I'll also reword the doc comment to say it serves the menu pages' handlers, since it is now shared.

In the self page, every call to menuSelfState becomes a call to menuState with the same argument and the same explicit type parameter where one was given. That covers the query strings tableUid, tableStatusUid and baseUrl. It also covers the category list and the shown category, the search flag, keyword and results, the cart and its totals, the product-detail fields, the combo group and groups, and the three popup flags. The Number-typed ones such as cartTotalCount, discountPrice and discount keep their explicit <Number>, so inference can't narrow them to Int. The MenuCategory, MenuProduct and MenuPromotionComboGroup defaults stay exactly as they are. myInput stays a plain ref<Any?>(null) and does not go through the helper. navBarHeight, mainHeight and cateScrollTop stay bare ObjectRef<Number> values set to 0, because they are not Refs.

Once the local helper is gone, the self page no longer names the Ref type, so I'll drop the io.dcloud.uniapp.vue.Ref import. The ref import has to stay, because myInput still calls ref directly. The return type is the same, ObjectRef<Ref<T>>, so OnLoadCallback and the handler constructors that receive these holders need no changes.

I need to check that both generated classes share a package, which looks likely since the self page is declared in uni.UNIBAA4358, and that they are compiled into the same module, so internal visibility reaches the self page. I also need to check that no other file declares its own top-level menuState, which would clash now that the name is module-visible. The body moves over unchanged, so there are no new edge cases. Each call still gets a fresh holder and a fresh Ref, so no state is shared between fields or between page instances.

There is no behaviour to test beyond what already exists. What a check should pin down is that the self-service page still loads with its table and category data from onLoad. It should also confirm that adding and removing cart items still updates the totals, and that the product-detail and combo popups open with their default values. A compile of the module is the main guard, since a missed rename or a visibility problem would fail there.